When the user center page is opened with no network connection, it shows the normal loading state indefinitely, so the user never learns what is wrong. When there is no active network, the page should instead show the offline state, reading "网络异常，请稍后重试". That way people know to check their connection rather than wait for content that will not load.

Right now, ZYUserCenterActivity maps its page status onto the state view. While the page status is PageStatus.Loading it always calls mViewBind.stateView.setViewState(3). Any other non-success status falls through to setViewState(1). The view model probably stays in Loading while the request cannot complete, so with no connection the user just sees a spinner. The smallest fix is to check NetworkUtils.isNetworkAvailable(this@ZYUserCenterActivity) in the Loading branch and pick state 4 when the network is down. I assume 4 is the offline/network-error layout of the state view. I'd rather not add a new page status through the view model, because this is a display decision the activity can make at the moment it renders. The success branch, with its refreshBottomBar() call, and the else branch stay as they are. One gap remains: the check happens only when Loading is emitted. If connectivity returns later, nothing re-evaluates it until the status changes again.

The test needs a logged-in user and frames paused, like the other tests. It clears the active network through the ConnectivityManager shadow and launches the activity with an intent_id extra. Then it idles the main looper for 500 ms. It then searches state_view for the text "网络异常，请稍后重试" and asserts that a matching view exists and is actually shown, not merely present in the layout.